A club's Facebook page address is stored and passed around under the name "hours", while the club's real hours come from other fields. This confuses anyone working on the club detail screen. The naming should match the data, with the Facebook link behaving as it does now.

Right now `ClubInitParams.hours` is filled from the cursor's `facebook_page` column. The value from the actual `hours` column goes into `openingPeriodsJson`. `ClubDetailModel` copies the Facebook value into its own `hours` field and exposes it through `getHours()` and `hasHours()`. `ClubDetailHeaderViewHolder.setupFacebookPage` relies on those two methods to decide whether to wire the click and to post `FacebookPageClicked`. So the data flow is correct and only the name is wrong. Next to `hoursNotes` and the opening periods, that name invites misuse. I won't change which column is read. Renaming the field along the whole path fixes the problem without changing behaviour. Nearby assignments in `ClubInitParams` also read columns whose names don't match their fields. They still need a separate look.

I'm renaming the field in both classes, plus the getter and the emptiness check, and updating the view holder. The v1 constructor still sets the value to null, so `hasFacebookPage()` is false there. Empty strings also count as absent through `TextUtils.isEmpty`. A test should check three things. A cursor with a `facebook_page` value gives a model whose `getFacebookPage()` returns that value and whose `hasFacebookPage()` is true. Empty or v1-built models report false. A click posts `FacebookPageClicked` with that URL.